Two things go wrong in the client. First, when an app's upload has finished and its row is read back from the database with a status such as "done", the upload list still shows a progress bar for it. Second, when a user picks an app in the bug report screen and then leaves to choose a screenshot, the app choice is lost on return. The report also sends the app's checksum as it was when the list loaded, which can be stale or empty. Finished uploads should show no bar, the chosen app should stay selected, and reports should carry the current checksum.

AppUploadListAdapter hides the progress bar only when app.progress is exactly 100. A row rebuilt from the database after its upload has ended carries no progress of its own, so the bar stays visible even though the status reads "done" or "scanning". I'll hide the bar whenever the progress is 100 or the status is anything other than "uploading", and update the comments to match. In the test, after the status reaches "done", I'll call getView(0, null, uploads) and check that apk_list_item_upload_progressBar is INVISIBLE.

ActivityBugReport rebuilds its views and adapter in every onResume, and setting a new adapter resets the spinner to position 0, the NONE entry. Picking a screenshot pauses the activity, so the app choice is lost. After setAdapter I'll look through the list from index 1 onward and reselect the entry whose package name matches selectedApp, but only when selectedApp and its appEntry are non-null. Separately, the report takes selectedApp.getChecksum() from an entry that predates checksums computed later. It should read the stored entry through AppEntry.getAppEntry, using the package name and version code.

The test currently calls shadowOf(report).receiveResult directly. That skips the pause, stop, restart and resume that really happen, so the reset bug never shows up. I'll add Host.returnFromOutside to drive that lifecycle around receiveResult, using the last outside activity, and call it from the test. The test should then assert that the received app_causing_bug carries the right packagename and a checksum equal to AppEntry.getAppEntry(host.app, "com.example.leak", false).getChecksum().